The shop message detail screen is written against opaque, unclear type and method names for its JSON parser and its HTTP failure callback. That makes the code hard to read and keeps it out of step with the rest of the app. It should use the real Gson and OkHttp types, with the standard method names, so the code stays readable and maintainable.

In ShopMessageDetailActivity, the failure callback takes a parameter of type f.e_2, imported at the top of the file. The JSON handler builds a d.d.b.e_2 and calls j(...) to turn the response into a PublicFormatBean. The behaviour is plainly Gson-style parsing and an OkHttp call object, but the names say nothing about that. I want okhttp3.Call in onFailure and com.google.gson.Gson with fromJson. The same renaming is happening across the sibling activities that share the HttpCallback shape, so the onFailure signature has to match whatever the callback interface now declares. I'm keeping the fully qualified Gson name inline rather than adding an import, which matches how RapidCashActivity, MessageCenterActivity and FastFoodOrderStaActivity write it.

Nothing about logic changes. Rows are still cleared when loadMode is 4, and shopId and customerId are still read from bean.data. A build that compiles cleanly is the main check. Beyond that, a quick run should confirm that message rows still parse and that the empty-rows branch still behaves the same.